The menu fragments decide how direction keys behave through helpers named b0_2.i1, b0_2.c1 and b0_2.W0, and those names say nothing. Anyone reading a handleDirectionEvent override has to look up each helper before they can tell which key does what. The direction checks should read as the keys they detect, so menu navigation can be understood at a glance.

In this catalog binary menu, handleDirectionEvent passes keys matched by b0_2.i1 to the base class. Keys matched by b0_2.c1 call enterSubMenu, the same as OK, and every other key is ignored. The comment above the branch only repeats those opaque names. From how other menus use the helpers, it is fairly clear what they do: i1 hands off to ordinary base-class movement, so it is probably the up/down test. c1 descends, so it is right, and W0 goes up with FragmentUtil.toUpFragment, so it is left. I'll give them names that say this: isUpOrDownKey, isRightKey and isLeftKey.

Renaming the helpers themselves is the fix, rather than leaving wrapper methods or comments in each fragment, because the same calls appear in many MenuNavigationFragment subclasses. Every call site that mentions i1, c1 or W0 has to change together, or the build breaks. This is a pure rename, so behaviour stays the same: the branch order and the ignored keys do not change. A test should still confirm that up/down reaches the base class, right enters the submenu, and other keys do nothing here.